The GraficoLayer drawing code produces compiler and IDE warnings that clutter the build and hide real problems. One is an unused raw-typed JLayer local in installUI, the other a redundant int cast when filling the median rectangle. The warnings should go away with rendering unchanged.

In installUI, after calling super.installUI(c), the method casts c to a raw JLayer and stores it in a local that is never read. That cast does nothing and triggers both unused-variable and raw-type warnings, so the local should simply be deleted. I keep the override and the super call, because there may be a reason to leave the hook in place. In the mediasD branch, fillRect receives (int)(fimd.x - ind.x). Subtracting these x fields already yields an int, so the cast is redundant. That holds if they are Point coordinates, which they probably are since they are passed straight to drawLine. The casts on the float h expressions stay, because those still need them.

The same kind of raw-type cleanup, mostly generic iterators and diamond operators, is probably needed in other panels such as ColunaPanel. I will handle that there. Neither edit changes behavior, and integer subtraction overflows the same way with or without the cast. A test therefore only needs to confirm that the layer renders the median band and line the same as before, and that the build emits no new warnings.